When saving an asset image to the phone's pictures folder, the plugin reports success even when the gallery insert fails. For example, it does so when the asset is not a decodable image, such as an mp3. Users get a false "OK". The call should report a clear failure message in that case.

Right now SaveImage opens the asset and decodes it with BitmapFactory.decodeStream. It passes the result to MediaStore.Images.Media.insertImage and then calls callbackContext.success() without looking at what came back. insertImage returns null when it cannot store the image. A non-image asset like horn.mp3 probably decodes to a null bitmap, which should hit that path, yet the caller still sees success. The only error reported today is "File does not exist!", which comes from the IOException on open. I'll branch on the null return and send "Failed to save image!" through callbackContext.error. Checking the decoded bitmap instead would miss a failure inside the resolver. The return value covers both cases. The file.close() call stays after the branch.

In the test, I'll extend saveImageInsertsIntoPictures with a horn.mp3 call that must yield "Failed to save image!". I'll keep the puck.png "OK" and missing-file cases as they are. Real bitmap decoding may need Robolectric's native graphics, so I'll annotate the test with GraphicsMode NATIVE. That way puck.png decodes and the mp3 probably fails honestly. It also needs a horn.mp3 asset to exist.